In CustomCountryDialog, the chips adapter built for the dialog's list is held in a local variable named mAdapter. The "m" prefix means a member field in this class, as with mContext and mChipsItems. A reader can mistake it for state that outlives the create path. It should get a normal local name so the code reads plainly.

When mChipsItems is not null, the dialog's build code finds the ListView dialog_listview. It then creates a ChipsAdapter from mContext and mChipsItems, stores it in a local called mAdapter, and sets it on the list before adding the item click listener. Elsewhere in the class the m prefix marks fields: mContext, mChipsItems. So a local with that prefix suggests there is an adapter field holding it, when the adapter only exists in this block. The fix is to rename the local to adapter and update its one use in setAdapter.

I rename and do not turn it into a real field. Nothing needs the adapter after it is attached, and the existing comment already says list changes show up through the shared list reference. I still need to check that no mAdapter field exists that this local was hiding. Behavior stays the same, so there is nothing new to test beyond the dialog still showing and clicking the same rows.